The number ball view draws some of its colors as fully transparent. The selected red circle, the background, both text colors and the outer ring all come out invisible. When the outer ring is shown, it is also clipped at the view's edges, because the view is measured at exactly circleSize. Selected and unselected balls should render with their intended opaque colors, and the full ring should be visible without clipping.

Several color fields in NumberViewN7xing are written as six-digit hex literals: colorRedBallSelected, colorBlueBallSelected, textColorSelected, textColorNormal and outRingColor. In an int, 0xD91D36 has a zero alpha byte, so Android treats it as transparent, and the paint draws nothing. The ring fields next to them, ringColorNormal and ringColorDisabled, already carry the 0xFF prefix. That is why the disabled state looks right while selected and normal states vanish. The fix is to add the opaque alpha byte to each of these literals and keep the RGB values the same. I would rather not mask alpha in where the paint is set up, since callers can assign these public fields directly and should get the value they wrote.

Sizing is the second problem. When needCircle is set, onMeasure forces a circleSize square, but with showOutRing the ring stroke of ringStrokeWidth extends past the circle and gets cut off at the edges. I'll add the stroke width on both sides, rounding it up with Math.ceil because it is a float such as 2.25. The size stays plain circleSize when the ring is off, and the non-circle path still defers to super.onMeasure. The drawing code probably centers the circle in the view, but I still need to check that onDraw doesn't assume width equals circleSize. A test should check that the measured size equals circleSize plus the rounded-up stroke on both sides when the ring is on, equals circleSize when it is off, and that each color field has alpha 0xFF.